The comment actions delegate no longer fits the code around it. Its interface, the fragment helper that wires it up, the warning dialog data, the comments repository, auth, analytics and the remove-comment use case have all moved on, and the implementation still uses their old shapes, so it does not build. Screens that use the helper now expect to read the remove-warning, snackbar and block-user confirmation streams from the delegate and to report dialog results through `onRemoveCommentDialogResult` and a matching block-user result method. Bring the implementation back in line with these contracts, and keep its removal, hide/unhide and peek behaviour unchanged.

Today `CommentActionsDelegateImpl` holds three shared flows: remove warnings, snackbars and hide confirmation. It exposes them only as public `SharedFlow` properties. Dialog results arrive through `onRemoveCommentWarningButton` and `onWarningButtonClick`. The helper `setupCommentActionsDelegate` only knows the `CommentActionsDelegate` interface. It calls `onRemoveCommentDialogResult(data, button)` and reads `data.warningDialogData`, so the implementation has to provide the streams and result handlers under the interface's names. The simplest way is to add overrides that return the existing view properties: `removeWarningFlowView`, `snackbarFlowView` and `hideConfirmFlowView`. That way the emission side and the comments about replay and buffering stay as they are. I also rename the two handlers to the interface methods. A second set of flows or an adapter object would only duplicate the state.

Most of the remaining work is following APIs that have changed underneath. `RemoveCommentWarningData` now carries `warningDialogData`. `WarningDialog.Data` takes `titleRes`, `positiveTextRes` and `negativeTextRes`. `Auth.isLoggedIn` is a property. `RemoveCommentUseCase.Params` wants `withThread`. The analytics manager is no longer invoked directly but through `logAnalyticsEvent`. The repository's comment methods now live on `commentsRepo.commentsDao`. There, `updateCommentPeek` is called positionally, and the by-author methods take the author id as an Int. So I stop calling `toLong()` on `authorId` and pass the `intOrZero` value as it is. The callback type is now `CommentActionsDelegateCallback`.

The snackbar paths need care. The unhide message uses the `createSnackbarItems` extension on `Context`. It probably returns a list with nullable entries, since the callback wants plain elements, so I filter out the nulls before calling `showSnackbar`. In the hide snackbar, the undo button's colour comes from `getUiActiveColor()` on the dark prototype and no longer from `c500`. I pass the `HideCommentClickListener` as a named `listener` argument, because the button data's parameter order apparently has an optional slot before it.

`pendingCommentId` and `handleHideComment` become `internal`. `HideCommentClickListener` receives the delegate itself, so the undo action probably has to call back into the hide toggle. Tests also benefit from setting and reading the pending id without going through the full flow. I keep the behaviour the same. A guest still only triggers `navigationEventBus.close()`. An already ignored comment is unmuted at once, and otherwise a confirmation is emitted. A comment missing from the repo counts as not ignored, so it gets muted. The analytics event is still chosen from the state before the toggle and logged whether or not the request succeeds. `pendingCommentId` is still never cleared.

Beyond this file, the fragment helper is already being updated in step, and so are the list item and other call sites. I still need to check that every other user of the old handler names and the public flow properties moves to the interface methods. That includes any view model that implements `CommentActionsDelegateCallback` or delegates to this class.

A test should pin down several things. The interface stream accessors return flows that deliver what the emit functions send. `onRemoveCommentDialogResult` with POSITIVE calls the use case with the same `commentId` and with `withThread` taken from `isWithThread`, and NEGATIVE does nothing. A guest hide request closes navigation and leaves `pendingCommentId` unset. `handleHideComment` on an ignored comment unmutes it, updates the author's peek and ignore flags through the DAO with the Int id, and refreshes the list. On the failure branch, the analytics event is still logged.